The date-range filter on the regular donation history screen crashes if the device rotates, or the app is restored, while the start or end date picker is open. The same picker pattern is used on the receipts, one-off donation and tax calculator screens, and they fail the same way. We want the picker to survive recreation. A date picked after a rotation should still fill the right date field, apply the same start/end validation and reload the list as before. Users currently lose their place or see the app close mid-filter.

Right now `SelectDateFragment` is a non-static inner class of `RegularDonationHistory`. Tapping `rlStartDate` or `rlEndDate` sets `dateId` to 1 or 2 and shows the dialog through `getActivity().getSupportFragmentManager()`. When the user picks a date, `onDateSet` adds 1 to the zero-based month and calls `populateSetDate`, which is also inside the inner class. It reaches through the implicit outer reference to `startDateTv`, `endDateTv`, `dateId`, `page_count` and `DonationListAsync`. It zero-pads day and month and writes the "dd/MM/yyyy " text. It then parses the yyyy-MM-dd form and either rejects a bad interval with a toast or resets `page_count` to 1 and runs `DonationListAsync("clear")`.

The crash comes from how the framework restores fragments. On a configuration change or process restore, the fragment manager recreates every fragment it holds through reflection and a no-argument constructor. An inner class has no such constructor, because it needs an instance of the enclosing fragment, so re-instantiation fails. Because the dialog sits in the activity's fragment manager, it also has no managed link back to the fragment whose views it updates.

The fix I want is the standard one. I make `SelectDateFragment` a static nested class and show it with `getChildFragmentManager()`, so the host fragment becomes its parent. `onDateSet` then casts `getParentFragment()` to `RegularDonationHistory` and calls `populateSetDate` on it. `populateSetDate` moves up to the outer fragment as a public method with its body unchanged: same padding, same trailing space and trim, same `strDate.after(endDate)` checks, same toasts and same reload. I considered passing a listener into the dialog's constructor or through a setter. That would bring back the restore problem, because the listener is not restored. Going through the parent fragment needs nothing saved. Moving to a separate top-level class would add a file for no gain.

Some edge cases need care. The cast assumes the dialog is only ever shown from this fragment's child manager. Any other caller would get a null parent or a `ClassCastException`, so both show calls must switch together. `dateId`, `startDateStr` and `endDate` are plain fields on the parent. After a full recreation they probably come back at their defaults unless they are saved somewhere. A date picked in a restored dialog might then go nowhere, or take the end branch and parse an empty start date. That still needs a look, and I'm not going to hide it. Inside `populateSetDate`, `getActivity()` and `getString` now resolve on the host fragment instead of the dialog, which is what the text views need anyway.

The same inner-dialog pattern exists in `MYReciptsFragment`, `OneOffDonation` and `TaxCalculator`. Each gets the same treatment: a static nested class, the child fragment manager, a cast to its own host type, and its `populateSetDate` lifted to the host. Other screens may use the pattern too. I should search the project for non-static `DialogFragment` subclasses and `getSupportFragmentManager()` calls on date pickers.

A test should open each picker, rotate while the dialog is up, and confirm nothing crashes and the dialog is restored. It should then pick a date and check the text view shows the zero-padded dd/MM/yyyy value. Another case picks a start date after the end date and expects the toast and a cleared start field. Another picks an end date before the start date and expects the end field cleared and `endDate` nulled. A valid range should reset paging to page 1 and trigger the clearing reload.